The event config's JSON serialization and parsing still report failures through an older logger call. The rest of the app-link SDK is moving to a single error-reporting path. Failures in EventConfig's toJson and fromJson should go through that same path, so they are reported consistently alongside other model errors.

Right now EventConfig's toJson wraps its putOpt calls in a try/catch. On an exception it calls AppLinkLogger.logException with the tag "AppLinkEventConfig toJson" and still returns the json object. fromJson does the same with the tag "AppLinkEventConfig fromJson". There, the partly filled builder is returned after the failure, as the comment says. AppLinkModel and the event reporter are switching to AppLinkLogger.reportError, so this file should follow them. Otherwise the same kind of serialization error goes through two different calls depending on which model hit it.

The only change is the call name. The tags stay as they are, and the swallow-and-return behavior in both methods stays too. Rewriting the error handling is not what is needed here. Whether logException still has other callers, and whether it can go away, still needs a look across the project. A test should force a failure in fromJson and check that the builder still comes back partly filled. It should also check that reportError receives the exception with the existing tag.